The bridge module converts script-supplied posX and posY offsets with DeviceUtils2.scaleIntToPx, a name that does not say what unit it converts from. Call sites should use the plainly named dip-to-pixel helper so the conversion reads correctly and one helper serves the whole codebase.

In the two handlers, the module reads posY (and, in the first, posX) from bridgeParamObject with optInt. It converts each value to pixels with DeviceUtils2.scaleIntToPx before posting work to the UI thread. The script supplies these values in density-independent units, so the conversion is really dp to px. The name scaleIntToPx hides that. DeviceUtils2.dipToPx states it, so I am moving every caller onto dipToPx. That means BridgeMediaModule's gallery positions, ViolaInstanceView's popup offsets, the constants in RoseWebView, DeclaimNotificationController and GifGalleryBinder, and the ViolaCommonView like-animation sizes, not only this file. The same sweep also switches EventBus subscriptions from observe to toObservable.

Before swapping, I still need to confirm that dipToPx gives the same integer result as scaleIntToPx, including rounding. Otherwise popups and highlights would shift by a pixel. A missing key gives 0 from optInt, and 0 should still map to 0. A test should pin down, for a few values including 0 and a negative offset, that the pixel positions handed to the UI are unchanged.